The post page queues its advertisement-image work through a runnable named b_2 that sits in the androidx.activity package. That name says nothing about what the class does, and it looks like library code. It should have a descriptive name in a project-owned package, so readers of ShowPostAds can follow it.

ShowPostAds sets up the WebView settings and a ProgressWebViewClient first. It then builds b_2 with kind 12 and itself, and hands that to the single-thread executor. The class comment says this kind-12 runnable fetches the post, finds its ad image, and on the main thread shows it in the WebView or shows the "not available" text. Neither its name nor its androidx.activity package tells you that. I'll rename it to AdImageLoadTask and move it into a tasks package. Its fields, constructor arguments and behaviour stay the same. The same naming cleanup is going on elsewhere, for example n4.c_2 becoming NullChecks.

Here I only change the import and the construction. The queueing order stays as it is: the task is queued after the WebView client is set. Any other place that names b_2 still needs a look and an update. Since behaviour doesn't change, a test should confirm that the page still queues a kind-12 task bound to itself, and that the ad image or fallback text appears as before.